DynamicFragment calls SmartRefreshLayout through cryptic one-letter methods (I, H, t, r, n). It is hard to tell which listener is registered or how refresh and load-more are finished. It should use the library's readable public API names, with behaviour unchanged.

Today addViewAction registers the fragment on smartRefreshLayout through I(this) and H(this). requestDataFinish calls t(0), then r() or n() depending on hasMore. These names say nothing about intent, and other widgets such as UserDetailWidgetKiwi and GroupChatWidget use the same style. I map each call to its named counterpart and keep the argument and branch structure unchanged. I(this) becomes setOnRefreshListener and H(this) becomes setOnLoadMoreListener. t(0) becomes finishRefresh(0), r() becomes finishLoadMoreWithNoMoreData, and n() becomes finishLoadMore.

The rename makes something visible: when hasMore is true, the code calls finishLoadMoreWithNoMoreData. That pairing looks inverted and still needs a look, but I keep this change a pure rename. A test should confirm that both listeners are still attached, and that after a refresh the layout's refresh and load-more state matches what it was before for both hasMore values. The other widgets get the same renaming.